The hotel search filters let users narrow results by price, stars, rating, reviews, distance, name, districts, agencies, meals and payment, property types and user language. They cannot narrow by hotel chain, by hotel or room amenities, or leave out dormitories and sold-out places. The property types screen needs those exclusions, and users want to pick chains and amenities.

The Filters class builds its child filter list in an init block. That list covers price, stars, rating, reviews count, distance, hotel name, districts, agencies, meals/payment, property types and user language, and nothing else. The new property types interactor reads filters.excludedPropertiesFilter, and the rules test reaches getChainsFilter, getHotelAmenitiesFilter, getRoomAmenitiesFilter and getExcludedPropertiesFilter on Filters. So these filters have to be public vals on the group, and they also have to sit in childFilters so that initialize, apply and reset cover them.

AmenitiesFilter takes a selector, so I create it twice: once tagged "hotel_amenities" with AmenitiesFilter.HOTEL and once tagged "room_amenities" with AmenitiesFilter.ROOM. That way one class serves both kinds of amenities. I add the four filters in a second init block placed after their declarations, appending them to childFilters. The first init block runs before these properties are assigned, so listing them there would put nulls in the list. The test should check several things. The available chains come out distinct, and a hotel with no chain drops out once a chain is chosen. Hotel amenities are listed by name and every chosen one is required. Room amenities are kept apart from hotel amenities. The excluded params cut dormitories and sold-out places.